Two helpers in Conversion give wrong output. IntToHexStr returns an empty string for zero and gives no usable output for negative numbers. The byte-size formatter shows megabyte values with no real fraction, so 1.5 MB reads as a whole number, and it drops the leading zero of two-digit fractions, so 1.05 GB reads as "1.5GB". Hex strings and human-readable sizes should come out correct.

In IntToHexStr the zero branch calls s.equals("0"), which compares and discards the result, so zero yields an empty buffer. Negatives also land in that branch, so they come out empty too. Even outside that branch, num % 16 on a negative int would give a negative array index. So I want a plain zero check that appends '0', and the loop should use num & 0xF with an unsigned shift num >>> 4. That way negatives print as their 32-bit two's-complement hex and the loop always ends. A signed shift would never reach zero for negative input. The padding step that follows still works on the reversed buffer.

In the size formatter, the value is truncated to whole megabytes before the MB branch. That branch then does size * 100, so size % 100 is always 0 and the fraction is always "0". I'll keep the KB count and compare it against 1024 * 1024. The MB value then becomes size * 100 / 1024, two-place fixed point. The GB branch computes size / 1024 * 100 / 1024, which matches the existing comment's worked example with the MB count. Both branches pad fractions below 10 with a "0". Tests should check that IntToHexStr(0, …) contains "0" and that -1 gives "FFFFFFFF" before padding. For sizes, 1.5 MB should show "1.50MB", 1.05 MB should show "1.05MB" and not "1.5MB", and 1536 MB should show "1.50GB".